The chat screen's pull-to-refresh setup attaches its header and footer with `a(...)` overloads of SmartRefreshLayout, selected only by casts to the single-letter types `g` and `f` from `com.scwang.smartrefresh.layout.a`. That is hard to read and easy to get wrong. The chat list should attach its classic header and footer through the layout's named header and footer setters, matching the other list screens.

Right now `chatListRefresh` gets a `ClassicsHeader` through `a((g) ...)` and a `ClassicsFooter` through `a((f) ...)`. Overload resolution rests entirely on those casts, so nothing in the call says which one is the header and which the footer. The fix is to import `RefreshHeader` and `RefreshFooter` from `com.scwang.smartrefresh.layout.api`, drop the `a.f` and `a.g` imports, and call `setRefreshHeader` and `setRefreshFooter` on the layout. I keep the casts so the types stay explicit, though they are probably redundant. The same rewrite goes into the other list screens, such as HotSpotActivity, FindFragment and SearchSpotActivity, so all refresh setups read the same way.

The `h`, `m` and `j` flag calls stay as they are. So do the `a(new RefreshListener() ...)` registration and its `b(...)` callback, which still takes `com.scwang.smartrefresh.layout.a.j`. I am leaving those opaque names alone and still need to check that `a.j` resolves once the `f` and `g` imports are gone. A check should confirm the chat list still shows the classic header on pull-down and the classic footer on load-more.